The DI modules are badly organised. Location clients (the fused location client and the settings client) are provided by the network module. There is also a second "NetworkModule2", and generated factories have meaningless names like ServiceFactory7 and CoreServiceFactory2. Location providers should live in their own location module, with one network module and descriptive factory names, so the wiring is readable and maintainable.

Right now FusedLocationClientFactory holds a NetworkModule and calls its provideFusedLocationClient(application), checking the result with Preconditions.checkNotNull. SettingsClientFactory does the same for provideSettingsClient. Location services have nothing to do with networking, so these two providers belong in a separate location module. That module just wraps LocationServices.getFusedLocationProviderClient and getSettingsClient with the Application context. The factory behaviour doesn't change: same provider, same null check message. Only the module type in the field, the constructor, create and the static provide method changes. I'll also update the Javadoc to name the new module.

The other factories need the same treatment. NetworkModule2 folds into NetworkModule, so CacheFactory switches to it. The numbered ServiceFactoryN and CoreServiceFactory classes get names from what they provide. AppComponentImpl's imports and constructor parameters then need updating. The provide methods, such as provideFusedLocationClient, probably need to be removed from NetworkModule, and any remaining callers still need checking. A test should confirm that the component builds and that both factories return non-null clients from the new module.